The device cache manager no longer lines up with the code around it. It still fetches a home's device list through the entity converter. It still calls a "remove all devices" method on the device data manager and reads the AI Life proxy from an old field name on the app context helper. Elsewhere these have moved or been renamed, and the converter is now only about turning table rows into entities. The manager needs to use the current entry points so the module builds. Home, cloud and multi-home device loading and bind handling must behave as before.

Today the manager fetches devices in three places through DeviceEntityConverter.getDeviceList. In loadFromDb it passes executor type 0. In the cloud path it passes the caller's executorType. In the multi-home path it passes 1, a MultiHomeDevicesCallback, then 0 and false. On a failed home fetch it calls DeviceDataManager2.INSTANCE.removeAllDevices. In dealBindDevice it reads AppContextHelper.sAiLifeProxy. The converter now only holds conversion helpers (convert, toEntityList and similar), so it is probably no longer the place to fetch a home's devices. Other callers already fetch through AiLifeDeviceApi.getHomeHilinkDevices, and logout already clears state with DeviceDataManager2.INSTANCE.clearDeviceCards.

I will point all three fetches at AiLifeDeviceApi.getHomeHilinkDevices and keep every argument exactly as it is. That means executor type 0 in loadFromDb, the passed-through executorType in the cloud path, and 1, 0, false for multi-home. That keeps the "which executor" behaviour unchanged. I could add a forwarding getDeviceList back onto the converter. I would rather not, because it would mix fetching into a class that is now about conversion, and other callers have already moved off it. For the failure branch I will use clearDeviceCards, the same call logout uses. Whether it clears exactly what removeAllDevices did still needs a look in DeviceDataManager2. The proxy read becomes AppContextHelper.aiLifeProxy, and the null check and its warning stay the same.

A test should check the executor type and trailing arguments each path hands to getHomeHilinkDevices. It should check that a non-zero error code in the cloud path leads to clearDeviceCards and a log line. It should also check that dealBindDevice still returns early with a warning when the proxy is null. Any remaining callers of getDeviceList or sAiLifeProxy elsewhere probably need the same rename.